Several helper methods in StudentBean, and similar ones elsewhere in the app, put a result into a local variable only to return it on the next line. Static analysis flags this as needless noise. I'd like these returns simplified, with behavior left exactly as it is.

In StudentBean, both getFromJson and the JSONObject-based parser build a Gson, call fromJson into a local named bean, and return that local straight away. The variable is never read for anything else, so it adds a line without adding meaning. Returning the fromJson call directly gives the same result. That includes the same null result when the input parses to null, and the same exceptions when the JSON is malformed. The Log.i call that logs the key count still runs before parsing, in the same order. I'm not reusing a shared Gson instance or changing the parsing. That would be a behavioral change, and this is meant to be a pure cleanup.

The same pattern shows up in ApiClient's two stream returns and in the width and height getters in TrainBookActivity and BaoDianFragment. I'm applying the identical inline there so the codebase reads consistently. No test should change. Existing parsing tests, if there are any, should still pass unchanged.